The click handler on the Google Play item in the online sticker list is named as if it opened the ad privacy policy, and its local variable calls the link a privacy policy URL. In fact it opens the Google Play link. The names should say what the handler really does, so nobody mistakes its purpose.

In OnlineStickerAdapter, a GooglePlayViewHolder's itemView gets an AdPrivacyClickListener. That listener checks the adapter's listener for null, reads AdConfig.getGooglePlayLink() into a local named privacyPolicyUrl, casts the listener to StickerFragment, and passes the link to CacheStore.openUrl with the fragment's activity. The behaviour is correct, but both the class name and the variable name describe a privacy-policy action, which misleads anyone reading the adapter or hunting for the privacy-policy click path.

I'll rename the class to GooglePlayClickListener and the local to googlePlayLink, leaving the logic untouched: same null check, same cast, same openUrl call. The file has to move to match the new class name. The import and the instantiation in the adapter need updating. Other references to the old name probably exist and still need a search. A test should only confirm that tapping the Google Play item still opens AdConfig's Google Play link.